When a member moves forward in the medical-licence flow and then comes back to an earlier step, the step does not behave as it did the first time. Re-entering it can crash the app when the progress bar starts again, and the documents already attached for that licence code are not found again. The member should be able to go back and forth between steps and see each step as they left it: the folio, the attached front and the other attached documents. The progress bar should also animate again without failing.

When the member goes back, this fragment instance stays the same, but its view is created again. onViewCreated therefore runs a second time for the same object, and two things in it assume a single run. First, appendCodigoSuffix runs there, so the store keys probably get the codigo suffix a second time. After that, refreshDocumentLists and every key comparison look under names that were never saved, and the stored documents seem to be gone. Second, startProgressTimer schedules on progressTimer. That field is a val created once, and the code's own comment says a cancelled Timer throws IllegalStateException on a new schedule call. The bar cancels itself once it reaches this step's share, so the second visit crashes.

I could try to make appendCodigoSuffix idempotent, for example by checking whether the suffix is already there. But that is fragile for a code like "0", which by the step-2 convention keeps the bare keys. It is cleaner to call it once per fragment. I will move it into the lifecycle method that already reads the arguments (codigo, razonSocial, folio) and registers the back callback. That puts it after codigo is known and before any view work. A side effect is that the suffix is now applied even offline. That does no harm, and it keeps the keys consistent if the view is later created online. I will update the onViewCreated comment so it no longer lists the suffix as skipped. For the timer, progressTimer becomes a var, and a new Timer is made at the start of each startProgressTimer call. Step 2 has the same two problems with appendFaceSuffix and startProgressCounter, and it needs the same fix.

A test should go forward, go back, and check that the folio and the attached file still show on the earlier step, with no crash. It should then go on to later steps and come back through the home screen to see the whole draft restored.